The App application class needs access to the CalendarRepository at startup. Today the members injector fills in only the HiltWorkerFactory, so the App instance never receives a repository and anything in App that relies on it has nothing to use. The repository should be injected into App the same way the worker factory already is, so application-level code can use it.

Right now AppMembersInjector holds a single Provider for androidx.hilt.work.HiltWorkerFactory. It takes that provider in its constructor and in the static create factory, and injectMembers calls injectWorkerFactory with a fresh get() on every injection. Because nothing supplies an app.calendar.CalendarRepository, App's repository field is never set. I'll mirror the existing pattern rather than invent something new. I add a second final provider field, repositoryProvider. Both the constructor and create gain a matching parameter, placed after the worker factory one. injectMembers then calls injectRepository with repositoryProvider.get() right after the worker factory call. The doc comment becomes plural, since it now calls more than one provider on each injection.

The static injectRepository helper still needs a look. It probably sits alongside injectWorkerFactory and has to assign App's repository field. Both create and the constructor change arity, so every caller that builds this injector has to pass the new provider, or it won't compile. The generated component code is the likely place. A test should check that after injectMembers the App has both a worker factory and a repository. It should also check that each provider is called once per injection.